The ride detail screen and the main driver screen generate a steady stream of IDE and lint warnings. Many view lookups carry casts that are no longer needed, several imports are unused, and there are local variables that are computed and then never read, or exist only to be read once. None of this changes behaviour, but it hides real warnings and makes the wiring code harder to scan. The two activities should compile cleanly without these redundant-code warnings, and every screen should keep working exactly as it does now.

In `CorridasDetalheActivity`, the block that populates views hands each view to `aceiteHandler` through a setter. Most calls wrap `findViewById` in an explicit cast: `TextView` for the observation, OS number, payment and value fields, `ImageView` for the payment icon, `RecyclerView` for the route list, `FlexboxLayout` for the tag container, and `Button` for accept and refuse. A few setters, such as `setLayObservacao`, `setLayAgendamento` and `setClBottomArrastavel`, already receive the bare `findViewById` result, so the codebase already leans on the generic return type.

The cause is simply that the casts are redundant. `findViewById` is declared generically, returning `T extends View`. When the result goes straight into a setter whose parameter is a specific view type, Java infers `T` from that parameter. The cast adds nothing, and the linter flags every one of them. Once the casts are gone, the `ImageView`, `RecyclerView` and `FlexboxLayout` imports are no longer used in this file, so they go too. `TextView` and `Button` stay imported because other code in the class probably still uses them; I will confirm that before deciding.

I prefer dropping the casts over keeping them as documentation, because inference gives the same type check at the call site. The compiler still inserts the checkcast against the setter's parameter type. So a layout that puts the wrong widget type under one of these ids still fails with a `ClassCastException` at that same line, with the same message. Runtime behaviour is identical. The only thing that could break is overload resolution. If any of these `aceiteHandler` setters is overloaded with different view types, a bare generic argument could become ambiguous and fail to compile. That needs a look at the handler class, but the compiler will report it immediately if it happens.

`MainTaxistaActivity` gets the same treatment. `TransitionManager.beginDelayedTransition` takes a `ViewGroup`, so casting `clContent` to `ConstraintLayout` is unnecessary, and that import becomes unused. In `onCreate`, `voltarLogin` is read from the intent and never used. The same block also removes that extra from the intent. Dropping both lines means the extra now stays on the intent. I have to check that nothing later, for example on recreation or in a subclass, relies on the extra having been removed. If nothing does, the cleanup is purely cosmetic. Separately, the single-use `solDisponivel` boolean is inlined into the `if` as `taxiObj.isLivre()`, and the condition itself does not change.

Beyond these two files, other activities probably have the same cast and import pattern and are being cleaned up in the same sweep. I will keep each edit mechanical so the whole set stays easy to review. The blank lines left behind where the imports were can be tidied, but that is cosmetic.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts or unused imports and variables in these classes. A useful check is an instrumented or manual run that opens the ride detail screen with a pending request. It should confirm that observation, payment, route list, tags and the accept and refuse buttons all populate and respond as before. On the main screen, it should confirm that the ride offer still appears only when the driver is free and that the warning-expand transition still animates.